The plan-comparison feature lists are built in several subscription classes, and each one passes arguments to ComparePlansFeatureItem under different names: titleResId with featureDrawableResId or iconResId, a bold-heading flag called isFromTitle, isHeader or isParentFeature, and a disabled flag called enabled, isEnabled or isIncluded. Every call site should use one agreed set of argument names (title, icon, boldTitle, enabled), so the lists read the same everywhere and are easier to maintain. What each list shows, and in what order, must not change.

In SubscriptionDetailsStudentStart, getCompareFeatureList returns seven items. The first is the "everything basic" heading, with no icon and isFromTitle set to true. Next come multi-select, puzzle, study goals and question bank, each with its drawable. The last two are game modes and type answer, both with disabled drawables and enabled = false. The names titleResId, featureDrawableResId and isFromTitle match only what SubscriptionDetailsStudentPremier uses. The other siblings use iconResId, isHeader, isParentFeature, isIncluded or isEnabled for the same ideas. A Kotlin class has only one set of parameter names, so at most one of these spellings can match the real constructor.

I am aligning on title, icon, boldTitle and enabled, and renaming the arguments at every call site rather than adding aliases or secondary constructors. Aliases would keep the muddle alive. Here only the three names change, because enabled already fits. The order of items, the resource IDs and the disabled flags all stay as they are. Some other files pass title and icon by position, such as the PersonalStart and Basic lists. So the constructor must keep title first and icon second, and I still need to check the data class declaration and any adapter that reads these properties by name.

The compiler is the first check: if any call site still uses an old name, the build fails. A unit test for this class should pin down the list itself. It should have seven items, with only the first having boldTitle true and a null icon. The game modes and type answer items should be the only ones with enabled false. That guards against a flag quietly landing on the wrong item during the rename.